The version recorder still calls the old `app.util2.Assertions` equality helper and reads `LoggerHolder.loggerAdapter` from `app.upload2`. The rest of the diagnostics code now uses `kotlin.jvm.internal.Intrinsics` and `logger.LoggerHolder.logger`. This class should be brought in line so it builds and logs the same way as the others.

Today `run()` loads the "BuglySdkInfos" prefs and compares "0.4.2" with the stored BUGLY_APP_ID value using `Assertions.equalsSafe`. When they differ, it logs "initBugly appid=BUGLY_APP_ID, version=0.4.2" through `LoggerHolder.loggerAdapter` if that is set, and otherwise falls back to `Log`. The task-store and config-update classes are moving to `Intrinsics` helpers (the task store to `Intrinsics.areEqual`) and a `logger` field on `logger.LoggerHolder`. If this file keeps the old imports and field name, it will probably stop compiling once the old holder goes away.

The fix is to swap the two imports, the equality call and the field access, and nothing else. `Intrinsics.areEqual` takes a null stored value, as on first run, the same way as a null-tolerant equality. The early-exit behaviour therefore stays the same. I still need to check that any other callers of the old holder or helper are migrated too. A test should pin down two cases. When the stored value is null or differs, the message is logged through the holder's logger, or through `Log` when the logger is null. When it equals "0.4.2", nothing is logged.